The order-list screen's message handler shows its toasts with a bare literal 0 as the duration. The same habit of magic numbers shows up elsewhere, such as literal preference modes and toast durations in the search-order screen. Readers have to remember what 0 or 1 means, and lint flags these calls. The toasts should say plainly that they are short, and what the user sees should not change.

In the handler of AllOederActivity, each branch calls Toast.makeText with 0 as the third argument. That covers the "没有更多数据了！" message for an empty orderList or an empty orderList2, the server message in msg.obj, and the no_internet and refresh_toomuch string resources. Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour exactly as it is and only makes the intent readable. I leave the rest of each branch alone: the visibility toggles, the footer setState1(1) call and the currentPage decrement. I also won't turn these into a shared helper. The ask is readability, and a helper would grow the change past that.

SearchOrderActivity gets the same treatment. Its 0 durations become LENGTH_SHORT, the one 1 becomes LENGTH_LONG, which lets me drop the comment that explained it, and getSharedPreferences("Welnelio", 0) becomes MODE_PRIVATE, which is also 0. Other activities probably have the same literals and are worth a grep. Since the values are equal, there is no behaviour to test. A lint run should show the wrong-constant warnings for these calls are gone, and a quick manual check should show that the empty-list and error toasts still appear briefly.